The item binding classes compare variable ids against bare numbers like 20 and 29, and pass those same numbers to notifyPropertyChanged. Nothing ties those numbers to the variables they stand for. If the generated id table changes, for example when a variable is added or renamed, the bindings silently stop recognising their variables or notify the wrong property. The bindings should use the project's symbolic ids so they stay correct when the id set changes.

In ItemHistoryUrlBindingImpl, setVariable compares variableId against 20 to call setOnItemClickListener and against 29 to call setViewModel with a SaveFile. Any other id returns false. The two setters pass those same literals to notifyPropertyChanged. A comment asks that the two sets of numbers match, but nothing enforces it, and nothing links the numbers to the generated BR constants. Once BR is regenerated with a different ordering, every comparison and notification here quietly goes wrong. I will import com.valsaria.privatebrowser.BR and use BR.onItemClickListener and BR.viewModel in both places. The comment about the ids having to match then becomes redundant, so I will keep only the note that unknown ids return false.

I could keep the literals and check them against BR in a test, but that keeps a second source of truth. Referring to the constants directly removes the drift entirely. The same change has to go into the sibling item bindings (favorite, search, footer, add-url) and into the fragment bindings that use ids like BR.page and BR.viewModel1. Where ItemAddUrlBindingImpl's field listener checks 0, it should use BR._all. A test should call setVariable with BR.viewModel and BR.onItemClickListener and expect true. It should expect false for an unrelated id, and check that notifyPropertyChanged fires with the matching BR id.